In the fragment for level 02, ficha 02, question 03 part 2, the fields for the gallery button and the picture preview are named with a "_01" suffix. They are actually bound to the "_2" view IDs in the layout. Anyone reading or editing this screen is likely to think these fields belong to the part-1 fragment, which makes copy-paste mistakes between the two sibling screens easy. The field names should match the views they hold. How the screen behaves must not change: picking, showing, restoring and saving the image all work as they do today.

Today the fragment declares btnVNiv02_fic02_pg03_01 and imgVNiv02_fic02_pg03_01. In onCreateView it binds them to R.id.btnVNiv02_fic02_pg03_2 and R.id.imgVNiv02_fic02_pg03_2. The button's click listener calls abrirGaleria. After a gallery result, the decoded bitmap goes into the ImageView and imagenSelect is set to 1. On pause, when both the select and update flags are true, the ImageView is re-encoded to Base64 through imageViewToByte. Otherwise the stored img_BD string is written back. When a saved picture exists, Glide loads the decoded bytes into the same ImageView. So the code already works. Only the Java names point at part 1 while the resource IDs point at part 2.

The problem is naming drift. This fragment was probably derived from the part-1 screen, and its fields kept the old suffix while the findViewById calls were updated. That mismatch is a trap. Someone checking which image gets saved for question 3.2 sees a "_01" field and may assume a cross-fragment reference or a wrong binding.

I'll rename the fields rather than change the bindings. The layout IDs ending in "_2" are the right ones for this screen, and the other fragment and its layout may rely on the "_01" IDs. I choose the suffix "_2" instead of "_02" so each field matches its resource ID exactly, the same way the other fields here match theirs. The rename is local to this class. The fields have package-private visibility, so I still need to confirm that nothing else in the package refers to them by their old names. It is probably only used here.

Every use has to move together: the declarations, the two findViewById assignments, the setOnClickListener call, the setImageBitmap call in the gallery result handler, the imageViewToByte argument in the save path, and the Glide into() target in the restore path. If I miss one, the build fails, which is an easy check in itself. The flags imagenSelect and imagenUpdate, the img_BD fallback and the encodeString logic all stay as they are.

Testing should confirm that behaviour is unchanged. The gallery button still opens the picker. A chosen image appears in the preview. Pausing after a new pick stores a freshly encoded string. Pausing without a new pick writes back the stored string unchanged. Reopening the screen shows the saved image through Glide. The part-1 fragment is untouched and should also be spot-checked to confirm it still shows and saves its own image.